In the survey flow, the test picks the second answer and then submits without ever checking what the list looks like. A broken row background, such as unreadable answer text or a picked answer that looks just like the rest, goes unnoticed. The test should confirm that every answer reads clearly and that only the picked one stands out.

Right now the test waits until rvInvestigation has five items, lays it out and clicks the child at index 1. It then submits and checks that problemAnswers stores ["12"]. That only covers data. The same answer rows could show dark text on a dark background, or the selected row could fail to change at all, and the test would still pass. The gender dialog test and the report sheet test are getting the same visual check through a shared Ui.assertRowsRead helper. That helper samples the row's background bitmap under the middle of the text and composites it over white. It requires a contrast of at least 4.5 and requires that only the chosen rows have a chosen row's backdrop.

After the click, I lay the list out again so that children and bounds reflect the selection. Then I pass all five rows, each paired with its tvAnswer, with index 1 as the chosen row. The helper casts row.background to BitmapDrawable, so these rows probably need bitmap backgrounds. If the layout uses a colour or shape, that still needs a look.